The sticker A/B reads in StickerAbTestManager, and the warm-up strategy read, still cast the A/B param `value` to `String?`. Those casts appear to add nothing now and leave a stale comment about non-String values. The reads should rely on the value's own type while keeping today's fallbacks: an empty show key and sticker display off.

Today getStickerShowKey reads the "mmkb_cli_sticker_showkey" param, casts `value` with `as String?`, and uses "" when it is null. Its comment says a non-String value throws inside the try, and the catch turns that into "". isStickerShowEnabled does the same cast on "mmkb_cli_sticker_ifshow" before calling toBooleanSafe, and falls back to false. getWarmUpStrategy in WarmUpFilter casts the "mmkb_cli_warmup" value the same way before its null check. `value` is probably already typed as a nullable String now, so each cast is a no-op that the compiler flags. I still need to confirm that type before I drop the casts.

I am dropping the casts rather than switching to a safe `as?` cast. A safe cast would hide the same redundancy and would make a type change look like a silently handled case. The null and exception paths stay the same: null still gives "" or false, and the try/catch still logs and falls back on anything the lookup throws. I am rewriting the show-key comment so it no longer mentions a cast failure. A test should pin down that a null value gives "" or false, that "true" enables display, and that a throwing lookup still returns the defaults.